The tracker screen no longer builds. The shared date and formatting helpers it relies on have moved to new packages and some have new names, so its imports and several calls no longer resolve. The interval helpers now sit under `data.error`, and the text and percent formatters under `presentation.format`. The "is this an action date" check now has a different name and form, and the chart helpers too. The screen should compile against the new locations and behave exactly as before: the same picker gating, action panel, charts, arc label and active state.

TrackFragment pulls its date maths from `core.data` (`formatDate`, `getInterval`, `getReverseInterval`) and its text helpers from `core.extensions.format`. That set covers `formatTitle`, the percent helpers, the day, month and year text helpers, `getStringResId`, `isActionDate` and `viaDaysHtml`. Those packages are now reorganised, so none of these imports resolve. The helpers still exist under other names. `computeInterval` and `computeReverseInterval` live in `data.error`. `titleYearsText`, `getQuartProgressText`, `getProgress`, `getQuartProgress`, `daysText`, `monthsText`, `yearsTextSmall` and their variants live in `presentation.format`. `getStringResId` sits there too, as an `EventType` extension. The round-date check is now `isRoundDate`, an extension on the interval rather than a free function.

For most of these I plan to import them under an alias that matches the old name, for example `computeInterval as getInterval` and `getProgress as getAfterPercent`. The fragment's body then reads the same, and every call site that used the old helper keeps working without edits. Renaming each call site to the new names is the other option. It would touch a lot of arc, chart and title code purely for naming, and would make this change harder to review for behaviour drift. The aliased `getInterval` also keeps the fragment's call form. It probably avoids any confusion with the Calendar extension of the same name in `data.error`, which the today card calls as `date.getInterval()`.

`isActionDate` is the exception. `isRoundDate` is a receiver extension, and aliasing cannot turn a function taking an argument into one called on a receiver. So I rewrite the four uses as `interval.isRoundDate()`: the date-picker click guard, the action-panel branch, the arc-label branch and `isActive`. In `isActive` the chain becomes `currentDate?.let { getInterval(it) }?.isRoundDate() ?: false`. With no date the chain short-circuits to null and the elvis still yields false, which matches today's result.

The chart helpers change the same way. `setChartProgress` and `percentToAngle` are called today as extensions, on the chart view and on the percent. I import them from `ChartUtils`, where they take the view and the percent as plain arguments. The chart calls become `afterEvents?.let { setChartProgress(it, …) }`, so a null view still skips the call just as the safe-call did. The arc start angle becomes `percentToAngle(eventInterval.getBeforePercent())`. The value passed into `setupArc` should be identical, with the same width, height and 380f sweep around it.

I also bring in `StageHelper.getStageLabel` and `navigateToStage`. The stage label and stage navigation code elsewhere in the fragment probably depended on helpers that moved as well. Those call sites still need a look to confirm the signatures line up. `SettingsPref`, `appContext` and `getScreenSize` keep their current packages, and `formatDate` keeps its name but comes from `data.error`. Other screens that used the old packages need the same treatment, but that is separate from this fragment.

A test should pin the behaviour that the rename could silently alter. The picker should open only when the current interval is a round date. With no date, `isActive` should return false, and it should return true for a date whose interval is round. When the interval is round the action panel should show and the arc label stay hidden. Otherwise the label should show, with a start angle equal to the converted before-percent. Both charts should receive the after and before percents respectively, and a missing chart view should not crash.